The app has several problems. It still loads our site over plain http, although the site is served over https. When no advertising ID can be read, the app never finishes starting. It keeps only an empty screen instead of opening the login-check page with an empty member ID. Outside links are sometimes kept inside the web view just because our host name appears somewhere in the URL, for example in a query string. Also, an intro ad that is still pending can fire after the screen is cleaned up. All four should behave correctly.

Right now SEVER_URL is built with "http://" plus HOST_URL, and onBackPressed compares the current URL against http forms of the home page and the top pages (my_coin, my_alarm, the coin board, my_option, the qna board). If I switch only the base URL to https, those comparisons stop matching. Back would then step through history on the top pages instead of leaving. So the scheme has to change in both places together.

At startup, the AsyncTask reads the advertising ID. It calls initApp only inside the userId != null branch, after hashing the ID and storing it as mb_id. When the ID is unavailable, initApp never runs. I move the call out of that branch so it always runs. The stored mb_id is then whatever it already was. If that is empty, the login-check URL ends with an empty mb_id, which is the result I want. The hashing and storing still happen only when there is an ID.

In shouldOverrideUrlLoading, the test url.indexOf(HOST_URL) == -1 is a substring match. A link to another site whose query string names our host counts as internal. I could tighten the substring, for example by prefixing the scheme, but then the rule depends on which scheme is used. Comparing HOST_URL against Uri.parse(url).getHost() judges the actual host and nothing else. One edge: a URL with no host gives null. The equals call is made on HOST_URL, so null just counts as external and nothing throws. The kakaopay branch and the pro-mode branch still run on the external path as before.

The cleanup method already removes REMOVE_PAUSE30 and SHOW_60S_AD from mHandler but leaves SHOW_INTRO_AD queued, so I remove that too. The tests need updating in several ways. The expected URLs move to https. After launch the app should load the login-check URL with an empty mb_id when the advertising ID is unavailable and the stored mb_id is cleared. An external link carrying our host in its query should open a custom tab in pro mode. An @After step should make the advertising ID available again so other tests are not affected.